Several methods in the image-loading worker task and the HTTP utilities use vague local and parameter names such as `paramString`, `localURL` and `localException`. These names do not say what the values hold, which makes the code harder to read and review. Each should be renamed to something meaningful, with no change in behaviour.

In `BitmapWorkerTask`, the download path builds a `URL` named `localURL` and opens the connection from it. `decodeScaledBitmap` takes a `paramString` that is really the file path handed to `ImageUtils.scalePic`, and its catch block calls the exception `localException`. In `HttpUtils.formParamDecode` the argument is also `paramString`, but it holds the percent-encoded form text. These generic names carry no meaning, so each reader has to work out what the value is. I am renaming them: `url` for the URL, `path` for the scale input along with its `@param` Javadoc tag, `e` for the swallowed exception, and `encoded` for the decode input. I am not restructuring anything, such as the empty catch or how `formParamDecode` handles '+'. A pure rename keeps the change easy to review.

Every use has to move together. In `formParamDecode` the name appears in the counting loop, the copy loop and the hex parse, and missing one breaks the build. The method signatures stay the same apart from parameter names, so callers are unaffected. Other files with the same naming pattern probably need a look too. Existing tests should pass unchanged. A test of `formParamDecode` on an input like "a%20b" would confirm that the decoding behaviour is unchanged.